The wizard field that holds the AddInterfacesPage is named `licensePage`. That page has nothing to do with licences: it is where the user adds AXI interfaces and turns interrupt support on or off. Every reference to it therefore misleads anyone reading the details page, the interrupt listener, the next-page action or the peripheral creation task. The field should carry a name that says what the page is. Behaviour must not change.

Right now `CreatePackageIpWizard` declares `AddInterfacesPage licensePage`, builds it in the constructor and appends it to `pageList` between `outputPage` and `filesPage`. In NewIpDetailsPage, once the component exists, the code calls `prepareLayout` on that page and creates the "Enable Interrupt Support" `ResourceCheckBox`, storing it on the page. It then starts interrupts disabled, adds the box and the `IpSymbolPanel` to `treePanel`, and refreshes the layout. Every line there reads as if licences were involved, which sends readers the wrong way.

I'm doing a plain rename to `interfacesPage` rather than adding an accessor or a comment. The field is package-private and used directly in many places, so a rename is the smallest honest fix. Every user has to move with it: this page, InterruptToggleListener, IpNextPageAction, PeripheralCreationTask, and the `MessageDialogs` parent argument inside AddInterfacesPage itself. Other files probably use the field too, so I'll let the compiler find whatever is left. Call order, flags and page order must stay exactly as they are. A test only needs to confirm the project builds and the wizard still reaches the interfaces page with the interrupt box unchecked.